When a view is dismissed through this accessibility/programmatic dismiss path, it is shifted a full width and made fully transparent, but the swipe-dismiss listener is never notified. The listener should hear about every dismissal, so callers can clean up or react consistently whatever triggers the dismiss.

Today the branch taken when r(view) is true picks a width (from view.getWidth() in the branch visible here), offsets the view left or right by it, sets alpha to 0.0f and returns true. Nothing tells the SwipeDismissBehavior's OnDismissListener. So any code waiting on onDismiss to remove the view or update state never runs, and the view stays displaced and invisible in the layout. The normal swipe path probably does call the listener, which makes this path inconsistent.

The fix is to fetch the listener from swipeDismissBehavior.getListener() right after the offset and alpha are applied and call onDismiss(view) if it is not null. The null check matters because a listener is optional. I notify after the visual change so the listener sees the final state, and before returning true. When r(view) is false nothing changes, and false is still returned. A test should check that a registered listener gets exactly one onDismiss call with this view, that a null listener causes no crash, and that the false branch never notifies.